Our seek map classes, such as SimpleSeekMap, implement a project-local SeekMap2 interface and return its SeekPointPair type. That leaves them incompatible with media3 code, which expects androidx.media3.extractor.SeekMap and its SeekPoints result. We want these seek maps to be usable directly wherever media3 takes a seek map, and extractor outputs to accept that type, so they plug into the standard pipeline with no adapter.

SimpleSeekMap implements SeekMap2, and getSeekPoints returns a SeekMap2.SeekPointPair. There are three outcomes. When dataSize is -1 and the stream is not CBR, it returns a single point at time 0 and firstFrameOffset. When a frame-aligned next position falls before dataEndOffset, it returns a pair. Otherwise it returns the single computed point. Other seek maps in the project, like ChunkIndexSeekMap, already return SeekMap2.SeekPoints. So the local types are inconsistent, and none of them are the media3 types that ExtractorOutput-style consumers want. I'll implement androidx.media3.extractor.SeekMap directly and build media3's SeekPoints with the same one- and two-argument constructors. I'll keep the existing SeekPoint values and the control flow exactly as they are.

I'm choosing this over wrapping SeekMap2 in an adapter, since every consumer would then need to unwrap it. The same switch has to happen in ChunkIndexSeekMap, SeekableTimeline, Timestamp2, OggAudioReader.createSeekMap, and the seekMap setters and fields in TextTrackExtractorOutput and PsExtractorFactory. The instanceof ChunkIndex check there still needs a look. Other methods in SimpleSeekMap, such as isSeekable and getDurationUs, probably need to match the media3 signatures too. A test should cover three cases: the unseekable case returning one point at firstFrameOffset, a mid-stream time returning two points a frameSize apart, and a position near dataEndOffset returning only one.